The response model classes still mark themselves serializable with an unclear annotation, `g`, imported from `serial.core`. When a required field is missing, they hand an unclear serializer accessor, `e()`, to the missing-field reporter. That makes the models hard to read and out of step with the standard kotlinx.serialization names the rest of the codebase is moving to. The models, including the nested `GraphMeta` and `Responses` types, should use the standard annotation and descriptor accessor. Decoding behavior must stay the same.

Right now `ServiceResponseGraph` and its nested `GraphMeta` and `Responses` classes carry `@g` from `serial.core`. Each constructor takes a leading int bit mask of the fields the decoder saw. If a required bit is missing, it calls `b0_2.k(i, required, XSerializer.INSTANCE.e())` and then `throw null`, so an object with unset fields is never built. The outer class requires mask 3 (meta and data), and each nested class requires bit 1. The problem is naming: `g` and `e()` say nothing about what they are, and sibling models are being moved to `kotlinx.serialization.Serializable` and `getDescriptor()`.

I am swapping the import to `kotlinx.serialization.Serializable`, annotating all three classes with it, and changing the three `e()` calls to `getDescriptor()`. I leave the mask checks, the `b0_2.k` reporter and the trailing `throw null` alone, so the failure path still receives the same mask, the same required bits and the descriptor. Some sibling files refer to the annotation inline as `pw.g` rather than importing it. Those get a new import instead of a replaced one, so every model needs checking and not just a search for one import line. The serializer singletons probably need to expose `getDescriptor()` under that name, which I still need to confirm on `ServiceResponseGraphSerializer`, `GraphMetaSerializer` and `ResponsesSerializer`.

Tests should check two things. First, decoding a full graph still yields meta, responses and interval. Second, a payload missing meta, data, responses or interval still fails through the missing-field path, with the matching descriptor, instead of producing a partly built object.